On the AMap base map, two layers that other map providers already show never appear. The dark-sky layer is missing, both for the local "LPA" light-pollution image sets and for layers served from a URL template. The aurora forecast tiles are also missing while the aurora page of the ephemeris panel is open. Users who pick AMap should see the same overlays as on the default map. The dark-sky layer should sit above the base map, the aurora forecast should sit above everything else, and the forecast should go away when the user leaves the aurora page.

The AMap provider currently handles its own base tiles, offline files and KML. It clears `fileTileOverlay` in `clearOverlays`. It does not override the map hooks for custom URL tiles, for removing that custom overlay, or for the pause and refresh calls, so whatever the base class does for these is all AMap gets. The doc comments I plan to write say "as Tencent", because the Tencent provider probably already implements these hooks. AMap needs the same behaviour using AMap's own `TileOverlayOptions`.

For the dark-sky layer, `loadTileUrl` branches on `LayerSettings.getLayerName()`. A name starting with "LPA" (case-insensitive) means local image tiles. I list them with `LightPollution.listTileFiles` under the dark-sky directory and serve them through `ImageTileProvider`. If the list is empty I add no overlay. Any other name uses an AMap `UrlTileProvider`. It fills `{x}`, `{y}`, `{z}` and `{layer}` into the template. If `UrlCrypto.isEncoded` says the layer name is encoded, it passes the result through `UrlCrypto.decode`, and it returns null for a malformed URL. Both branches are wrapped in `WrapTileProvider` so tiles repeat round the world. Both sit at zIndex 10. The URL branch caches tiles on disk in a per-layer folder under the app's files dir. `removeCustomOverlay` removes `urlTileOverlay`.

For the aurora forecast I reuse the existing hooks instead of adding a new API. `EphemerisFragment` will call `pauseUpdates()` when the aurora page is selected and `onRefresh()` on any other page. In AMap, `onRefresh` removes and nulls `nightOverlay`. `pauseUpdates` calls `onRefresh` first, so repeated selections never stack layers. It then adds a `CanvasTileProvider` overlay at zIndex 100, which keeps the forecast above the dark-sky layer.

Giving `onRefresh` this meaning has a knock-on effect. `MainActivity.refreshMap` currently calls `map?.onRefresh()` before invalidating the overlay view. Any ordinary redraw would then wipe the aurora layer. So `refreshMap` has to stop calling it and only invalidate `overlayView`. I should still check the other providers' `onRefresh` to make sure nothing relied on that call during redraws.

The new Robolectric test covers the default Tencent map through `StubMapView`. It serves a one-cell OVATION JSON from a local HTTP server and opens the aurora page. It asserts exactly one tile layer at zIndex 100, with non-transparent pixels in the tile for 65 N 10 W at zoom 1. After switching back to the Position page, it asserts that no zIndex 100 layer remains. An equivalent check against AMap would pin down the same behaviour: one z-100 layer while on the aurora page, none after leaving, and no duplicates when the page is selected twice. A further check could cover the dark-sky path: an overlay at z 10 for an LPA layer that has files, and no overlay when the directory is empty.